When the restore-data bottom sheet inflates its layout and a required view is absent, the failure is only reported and the method returns null. The fragment then carries on with no view and no binding, and the real cause is hidden behind later, unrelated crashes. The sheet also looks up child views through its own helper, while other sheets do it their own way. The view-lookup code in these sheets should behave the same everywhere. A missing required view should fail at once, with a message naming the missing view ID, rather than returning null.

Right now, RestoreDataBottomSheet checks the inflated root one ID at a time: btn_cancel, btn_change_account, iv_logo, tv_email, tv_subtitle and tv_title. It keeps `i` pointing at the ID being looked up and calls ViewLookup.findChildById(id, rootView) for each one. If every view is found, it builds AffnFolderViews from the ConstraintLayout, both buttons and the email TextView. If any view is missing, it resolves the resource name of `i`, passes "Missing required view with ID: ..." to ErrorReporter2.report, and returns null. The comment above that block even says no exception is thrown.

The trouble is that returning null from view creation only moves the crash somewhere else, and `binding` stays unset. The fix is to throw a NullPointerException carrying the same message. That matches the usual behaviour of generated view bindings, and the sibling GoogleDriveBackupConfirmSheet is getting the same treatment. For lookups, I am replacing the local ViewLookup helper with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is root first, then ID. That is the opposite of the current helper, so I have to swap the arguments at every call. I could keep ViewLookup and only change the failure path, but then every screen would still have its own lookup helper with a different argument order, and the point is to make them all the same. The other screens I am touching, such as GoogleDriveBackupFoundSheet and ProBlinkistFragment, get the same reordering.

The first-missing-ID behaviour does not change, because `i` is still assigned before each lookup. The views that are only checked for presence (logo, subtitle, title) are still checked and still not stored. The comment that says no exception is thrown becomes wrong, so I should rewrite it. I also need to add the ViewBindings import. After this, ViewLookup and ErrorReporter2 may have no callers left, which I need to check across the project.

A test should inflate a layout that is missing one of these IDs, for example tv_subtitle. It should expect a NullPointerException whose message names that resource. With the full layout, it should confirm that `binding` holds the cancel button, the change-account button and the email view.